Several GameContext fields have misleading names. The object passed to every button and label constructor is called renderSurface, the camera is called resourceManager, and the fonts are called fontRegion and textureRegion. The names should say what each object actually is, so scene code reads correctly and people stop confusing these fields.

In MenuScene, the button helper builds an org.andengineaa.c.e.c from the position, the region and GameContext.getInstance().renderSurface. The other scenes pass that same object as the final constructor argument. BaseScene already stores it in a field named vertexBufferObjectManager and stores resourceManager in a field named camera. So BaseScene already treats these objects as a vertex buffer object manager and a camera. The GameContext names disagree, and so do the locals named renderSurface in LevelCompleteScene and PauseScene and rm in SoundSettingsScene.

I am renaming the fields in GameContext rather than adding aliases, because two names for one object would keep the confusion going. The rename affects every reader. MenuScene's button helper, SoundSettingsScene (its local rm becomes camera, and its label font becomes labelFont), LevelCompleteScene, PauseScene and BaseScene all have to switch over in the same change. The remaining files still need a search for the old names. Behaviour should not change, because each call gets the same object as before. A check that the project compiles and that the menu buttons still respond on release is enough.